The solution blank panel breaks when it is shown again for a question with a different number of blanks. If the new topic has more options than the rows already built, it crashes with an IndexOutOfBoundsException. If it has fewer, old rows stay on screen. The panel should always show exactly one row per option of the current topic.

Right now `analysisAnswerAndShow` only builds rows when `children` is empty. After that, every call reuses the existing rows by index against `topic.option_list`. A later call with a longer option list indexes past the end of `children` and throws IndexOutOfBoundsException. A shorter list leaves the extra rows attached, still holding their old content. The cause is that the reuse rule ignores whether the option count has changed.

The smallest fix is in the setup path, after the answer reset and before the show branch. When `children.size()` differs from `topic.option_list.size()`, I clear `children` and call `removeAllViews()`. The existing empty-check then rebuilds the rows, and reuse still applies when the count is unchanged. I could instead add or remove rows one at a time, but a full rebuild is simpler and only happens when the count changes. I'll also update the comments on the field and in the build method.

Tests should cover three cases: a longer list must not throw, a shorter list must leave exactly that many child views, and an equal count must keep the same row instances.